The service binding in DefaultInputLayoutSelectActivity is hard to read. It passes a bare numeric flag and casts `this` to ServiceConnection for no reason. This is part of a wider readability cleanup of the wizard code. Behavior should stay exactly the same.

Right now the activity binds a service with an anonymous ServiceConnection and the literal flag 1. It unbinds in a finally block through getApplicationContext().unbindService(((ServiceConnection) this)). Inside the anonymous class, `this` already is the ServiceConnection, so the cast only suggests some ambiguity that isn't there. The literal 1 matches Context.BIND_AUTO_CREATE, but nobody can tell that from the call. I'll use the named constant, which means importing android.content.Context, and drop the cast. The bytecode stays the same.

I'm not touching the rest of the logic. The unbind stays in finally so the connection is released even if the remote call throws, and onServiceDisconnected stays empty. Other wizard files get the same renaming cleanup, such as wizardView becoming wizardPanel in WizardActivity. Callers of getWizardView still need a look, although that doesn't affect this file. No new test is needed beyond checking that binding still auto-creates the service and that unbinding still happens.